The analytics calls on the save-code (gift storage) screen still report under the old event and page identifiers. The page start and end, the automatic exchange with a bound role, the jump to role binding, and the exchange success event all need to report under the project's current naming scheme. Reports should group these actions with the same events logged elsewhere in the app, so gift storage activity is counted correctly and not split across stale names.

Right now SaveCodeFragment calls MobclickAgent with PageNames.SAVE_CODE_PAGE_START and SAVE_CODE_PAGE_END in onResume and onPause. In the role-choose callback and in onExchangeSuccess it logs EventNames.EXCHANGE_WITH_ROLE, BIND_ROLE and EXCHANGE_SUCCESS. The item listener for this fragment and PersonalCenterFragment are being moved to camel-case names such as clickGift, clickCopyGiftId and clickChangeAvatar. This fragment is the odd one out, so I'm pointing it at pageGiftStorageStart and pageGiftStorageEnd, and at exchangeAutomatic, bindGameId and exchangeAutomaticSuccess. Those are probably the keys the analytics dashboard expects. I'm changing only the identifiers. Each call site keeps its place and its context argument, and the order around exchangePresenter.exchange and the start of MyRolesActivity stays as it is.

I still need to confirm that PageNames and EventNames define these new constants, and that their string values match what is registered on the analytics side. If an old constant is removed, any other file still using it has to move too. Whether to keep the old constants is worth a look; other screens may still use them. A test or a manual check should pin down that the start and end page names pair up in onResume and onPause. It should also check that exactly one event fires for the exchange, bind and success paths, under the new ids.